Several small helper classes that MainActivity posts to its handler or registers as LiveData observers have names that say nothing true about what they do. A runnable called a "refresh" and one called an "update" actually do specific, single jobs; the observer on the current image is named as if it adds images, yet it returns from the all-photos view. A comment in ImageSelectObserver also refers to addImage. Anyone reading the activity is misled about what happens after the 2- and 3-second delays and when the current image changes. The names and comments should match the behavior, with no change to behavior.

Today MainActivity posts an ActivityRefreshRunnable 2000 ms after setup, right after initViews, initGalleryListener and subscriptEvent. When the back-to-last-photo popup is shown with showAtLocation and reported to Analytics, it posts a MainUpdateRunnable after 3000 ms. In observeImageEvents it observes getCurrentImage with an ImageAddObserver and getSelectedImage with an ImageSelectObserver. The class doc of MainUpdateRunnable already admits that its only effect is to dismiss the back-to-last-photo popup. ImageAddObserver's doc says it "adds each posted photo with true", and ImageSelectObserver calls backFromAllPhotos(photo, false) after scrolling. So the "add" observer is probably calling backFromAllPhotos with true.

The cause is naming, not logic. Generic names like "refresh" and "update" hide what the delayed work is, and "add" describes an addImage step that the observers no longer perform. I rename each class after its effect. The 3-second runnable becomes DismissBackLastPhotoPopRunnable. The current-image observer becomes AllPhotoCloseObserver, and its doc says it returns from all photos with each posted photo and true. The 2-second runnable becomes TryShowMainOperateRunnable, since its body probably tries to show the main operate UI. I still need to check its run method to confirm that name is accurate.

One option is to inline these as lambdas inside MainActivity and drop the classes. That would change more code, alter how the handler callbacks are identified (for example if anything calls removeCallbacks with an instance), and touch the public activity fields the classes expose. A plain rename keeps the structure and the constructor shape, each class taking the MainActivity, and is easier to review.

Behavior must stay identical. The delays remain 2000 and 3000 ms. The popup dismissal is still only scheduled inside the !isFinishing branch after the popup is shown. The same LiveData sources keep the same kind of observer, and the selected-image path is untouched apart from its comment. That comment now names backFromAllPhotos instead of addImage, because the index lookup happens before that call. I also need to update the imports in MainActivity, keeping them in order, and search the project for any other references to the old class names, such as other activities, tests or keep rules, since a missed one breaks the build.

A test cannot see a rename directly, so it should pin the behavior. After the popup is shown, advancing the handler by 3000 ms dismisses it. Posting to getCurrentImage reaches backFromAllPhotos with true, and posting to getSelectedImage scrolls to the photo's index and then calls backFromAllPhotos with false. The 2-second delayed task still runs once after setup.